The report-training view model wires its banner-list and training-report results through separate inline lambdas. We want both results to go through one shared callback object per screen, chosen by an integer code: 1 for banners, 0 for the training report. This should match how the SBS video screen is being reworked, and each result must still reach its existing handler.

Today `requestBannerList` passes a lambda to `vxAdManager.fetchBanners` that calls `handleBannerList(this, it)`. `requestReportTrainingMain` passes an `onSuccess` lambda that calls `handleReportTrainingMain(this, it)`. The comment above `requestBannerList` already describes a shared callback keyed by code, so I am following that. I will build a `ReportTrainingCallback` from `app.report3` with the view model and code 1 for banners and code 0 for the report, then cast it to the function type each call site expects. `onApiError` keeps its lambda into `handleReportTrainingError`. In the SBS video view model, the favorite-update success likewise stays a lambda.

The casts are unchecked because of erasure. That means the callback class probably has to implement the one-argument function interface and dispatch on its code, and I still need to look at how it does that. If the code mapping is wrong, or the class is not a function at all, the failure shows up only at runtime, as a `ClassCastException` or a payload sent to the wrong handler. A test should pin that a banner list reaches `handleBannerList` and a report response reaches `handleReportTrainingMain`, with no cast failure on either path.